The filter chip group calls null-check helpers on an opaque class, Hx0, through methods named h, j and k. Nothing tells a reader what these calls do. Other classes in the project are moving to the standard Kotlin runtime checks for the same work, so this class is now the odd one out. I want the chip group to use the standard, self-describing null checks, and to behave exactly as it does today. Anyone reading or debugging the chip-building, dismiss and filter-setting paths should see right away that these calls are assertions.

Today NorlanixFilterChipGroup imports unnamed.Hx0 and uses it in five places. It calls Hx0.h(context) before building a NorlanixChip, both in getTitleFilter and inside the loop that builds one chip per FilterOptionV2. It calls Hx0.j(iterator, "iterator(...)") on the filterList iterator and Hx0.j(context, "requireContext(...)") in the dismiss path for RequesterDashboardTabFragment. It calls Hx0.k(value, "value") at the top of setFilterList. From the argument shapes, h probably asserts plain non-null, j probably asserts a non-null expression value with a label, and k probably asserts a non-null parameter with its name. What these three names really do is unclear, so the mapping I'm inferring needs a quick check.

The plan is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart. Hx0.h becomes checkNotNull, Hx0.j becomes checkNotNullExpressionValue, and Hx0.k becomes checkNotNullParameter. The label strings stay exactly as they are, and I'll import Intrinsics in place of Hx0. Related files are moving the same way. ActionClickListener swaps Intrinsics.j/h for the fully qualified kotlin.jvm.internal.Intrinsics methods, and CallbackHandler swaps NullChecks.checkNotNull for Intrinsics.checkNotNull. I could wrap the calls in a local helper or drop them, but either choice would cut this class off from the shared convention. Dropping them would also change the failure behaviour when a null gets through.

The risk is semantic drift. If Hx0.k throws a different exception type or message than checkNotNullParameter, callers relying on that would notice, so that needs a look. Before I drop the Hx0 import from this file, I should also confirm nothing else here uses it. A test should pin down three things. setFilterList(null) still throws. Building chips from a list that holds an isAll() option still skips that option, with the ordering unchanged. A valid context still yields the title chip at index 0.